The config-update and real-time listener paths in the dispatch callbacks run on an in-house task abstraction: pending tasks, continuations and a set of oddly named static helpers for completed, failed and executor-run tasks. The rest of the app is moving to the standard Google Play services Tasks API, so these callbacks no longer fit with the tasks they receive and return. I want the dispatcher's continuation to speak the standard Task API directly. Behaviour must stay exactly the same, because config activation and the listener connection depend on it.

Right now DispatchTask implements taskflow.TaskContinuation, and its chainTasks(tasks.PendingTask previous) switches on kind. Kind 6 compares a fetched config snapshot with the active one. When the fetch succeeded with a non-null result and the configs differ, it activates. The default branch checks the installation token and ID results and then opens the HTTP stream connection. Every result is built with static helpers on com.bumptech.glide.d_2. From how they are used, q makes a completed task, p makes a failed one and c runs a callable on an executor. The chained steps use thenOnSuccess and thenContinue. What those helpers are named is unclear from the code, and that alone makes the branch hard to follow.

The real need is consistency. TaskDispatcher, CallbackDispatcher and PlayerTaskHandler are moving to Continuation, SuccessContinuation, Task, Tasks, OnCompleteListener and TaskCompletionSource in the same sweep. Objects cross between these classes. Kind 6 passes a CallbackDispatcher of kind 21 into the success step and a ConfigUpdateCallback into the final continuation. If this class keeps the old types, those calls no longer line up. So DispatchTask has to implement Continuation and override then(Task previous) in place of chainTasks. ConfigUpdateCallback probably needs the same treatment, and I still need to check it.

I could wrap the old types in adapters, but that keeps two task models alive and needs a conversion at every boundary. The helpers map one to one onto the standard API, so a direct swap is cleaner. q becomes Tasks.forResult, p becomes Tasks.forException and c becomes Tasks.call. thenOnSuccess becomes onSuccessTask and thenContinue becomes continueWithTask, and the executors passed to each step stay the same. The local variables and casts on payload and extra change from tasks.PendingTask to Task. The class comment that mentions chainTasks should say then instead.

The semantics I must keep are these. A failed fetch or a null fetch result resolves to FALSE. An identical configs map in the active snapshot also resolves to FALSE and skips activation. Activation runs on the fetcher's executor, and the final callback runs on the task's executor. In the listener branch the token is checked before the ID, so when both fail the token error is the one reported. An IOException while opening the connection returns a failed task instead of throwing. In the standard API getResult on a failed task throws. Every getResult call here sits behind an isSuccessful check: fetchedTask, then activeTask, then the installation ID after both checks. That ordering has to stay. Continuation is used raw, so then returns Object, which matches the old signature's shape.

Other places move with this one. CallbackDispatcher's cacheResult and fetchConfig both become then. TaskDispatcher's one-letter methods become then as well. Any caller that builds a DispatchTask and hands it to the old chaining method now has to hand it to continueWith or continueWithTask, and those callers still need a look. SuccessContinuation gets imported here alongside the others even though this class does not implement it, which is harmless.

A test should pin down each outcome of kind 6: a failed fetch gives a completed FALSE, equal configs give FALSE with no activation, and differing configs run the activation chain on the expected executors. For the default kind it should cover token failure, ID failure and both failing. Each should give a ConfigUpdateException with the right message and the underlying exception as its cause. It should also cover an IOException, and a success that yields a completed task holding the connection.